In the push receiver's tag callbacks, `onSetTags` and `onDelTags`, the parameter holding the tags that succeeded is misspelled as "sucessTags". The typo makes the code harder to read and search. The parameter should be spelled correctly, and the logged output and the behaviour of both callbacks should stay exactly as they are.

Both `onSetTags` and `onDelTags` override callbacks from `FrontiaPushMessageReceiver`. Each takes `errorCode`, a list of successful tags, a list of failed tags and `requestId`. Each builds a response string from these and logs it with `Log.d(TAG, ...)`. The misspelled name `sucessTags` appears in the parameter list and in the concatenation that reads it. Java matches overrides by parameter types, not names, so renaming the parameter to `successTags` leaves the `@Override` contract with the base class intact. The references inside each method body have to be renamed along with it.

I am leaving the literal " sucessTags=" inside the log strings unchanged for now. That text is part of the log output, and something may be grepping for it. Fixing it would change observable output, which goes beyond a pure rename, so it can be a separate decision. There is no behaviour to test beyond compiling. The check worth making is that both callbacks still log the same string for the same inputs.